The parameter of `removeLines` in `AndroidFileLogAppender` is named `lineToRemove`, and its javadoc uses the same name. That reads as a single line index, but the value is a count of leading lines to drop. Rename it so the name matches what it means, with no change in behavior.

`removeLines` opens a reader on the file and a writer on a ".tmp" sibling. It skips a line while `counter++ < lineToRemove` and prints every later line, so the parameter is the number of lines dropped from the top. The singular name suggests "which line to remove", and someone could pass a line number expecting only that one line to go. The javadoc already says "every line after the first lineToRemove", which only makes sense as a count. The clearest fix is to call it `linesToRemove` in the signature, the loop condition and the javadoc.

This is a pure rename. The comparison and the file swap stay the same, so no test needs new assertions. The method is protected, though, so subclasses may override it. Java parameter names are not part of the signature, so those overrides still compile.